The match summary code lives in a package named `formatting`, in a class called `MatchFormat`, and the shared text helpers sit in a package named `i18n`. These names are confusing next to the rest of the project. I want the helpers moved into clearer packages under clearer names, with the app building and showing the same summary text as before.

Right now the match row in ComposeBlock builds its summary line by calling `MatchFormat.describe`. It passes the whole `GameData` together with the `Match`, and the result goes into `y3_2.b` using the typography's `l` style. The class is being renamed to `PlayText` and moved into the `format` package, so this file has to switch its import and the call site. The comment above that call names the class too, so it needs the same update or it will point readers at a class that no longer exists. Nothing about the call itself changes: the arguments and style stay the same, and so do the date and minutes handling after it.

A second file imports `Texts` from `i18n`, and that becomes `text.Texts`. Other callers of the old names probably exist as well. I should search the whole project for `formatting.` and `i18n.` so no stale import is left behind. A plain compile is the real check here, and an existing test of `describe` output should still pass under the new name.